The hand-rendering class in the card game names its state and drawing methods after layout details instead of game meaning. Card lists are called cardValues and cardSuits, the played-cards list is "bottom" even when drawn on the right, and the left opponent's pile is drawn by a method named for "back cards" while the right opponent's is drawn by one called "left pile". Several fields (scroll, focus, selectedPositions) have names that do not match what they hold. Please give everything names that say what it means in the game. Rendering must stay exactly the same.

Right now the renderer keeps a player's hand in cardValues and cardSuits. It keeps grouping buckets in groupsSix, groupsEight, pairGroups and tripleGroups, the 1-based cursor in selectedIndex, and the raised cards in selectedCards. The cards a player has put down sit in bottomValues and bottomSuits, and two ints are called scroll and focus. drawAnimation deals cards one per frame. drawHand draws the hand with raised selections and a marker. drawBottomHand draws the played cards, and it places them by layout: 0 is bottom centre, 1 is the right side. The two opponent piles are drawn by drawBackCards, which goes at x 38 minus i for players[2], and drawLeftPile, which goes at x 118 for players[1].

The problem is that many of these names mislead. drawLeftPile draws the pile on the right at x 118, and drawBackCards draws the left one. drawBottomHand and bottomValues say "bottom", but the same code draws on the right for layout 1, so what they really hold is the cards just played. The two bucket arrays are named only by their lengths, 6 and 8, which says nothing about what goes in them. scroll and focus are only set up in this class. From how the game logic probably uses them, they hold a score and a bid, with -1 meaning no bid yet. selectedPositions is probably the set of cards the game suggests as a hint.

So I'll rename along game lines. The hand becomes ranks and suits, and the buckets become singleGroups and bombGroups. The cursor is cursor, the raised cards are selected, and the hint list is hintCards. Played cards become playedRanks and playedSuits, and the two ints become score and bid. For methods, drawAnimation becomes drawDealing, drawBottomHand becomes drawPlayed, and the pile methods become drawLeftHand and drawRightHand, matching where they actually draw. I could instead leave the names alone and add comments. But the wrong left/right names would still trip up every caller, and the key-handling code already reads more naturally in terms of cursor and selected. A plain rename with no change in behaviour is the least risky choice.

Every body has to stay the same apart from identifiers. That includes the initial values: cursor starts at 17, bid at -1, and layout comes from the constructor. The dealing frame checks must keep their exact conditions. The players[1] column still uses i < frame, while the others use i <= frame, so that column stays one card behind. The arithmetic in drawPlayed for each layout must not move either. The swap between the two pile methods needs the most care. drawDealing calls players[2]'s pile method and players[1]'s pile method in its else branches, so each call has to go to the renamed method that draws at the same x as before. Otherwise the piles would trade places.

The game canvas also has to change. It refers to these fields on players[0]: selected, cursor, ranks and playedRanks, in its selection toggle and in the play path. Each of those references has to use the new names. In the same code, CardUtil.playdata becomes valueAt, and the combo's type field is used under the name value. Those belong to CardUtil and the combo class, and I still need to check every place that uses them. Anything that reads score, bid or hintCards, or calls the old method names, has to be found as well. A build is the real check, because Java will flag every name I miss.

For testing, output is what matters. I'd capture the graphics calls, or draw to an offscreen image, for each case: a dealing frame before and after each player's hand fills, drawHand with the cursor at 0, at the last index and past the end, with and without selections, and drawPlayed for layouts 0, 1 and some other value. Those results should match the old code exactly. The test should also pin down that players[2] is drawn near x 38 and players[1] at x 118.